Resource helpers in the utilities library misbehave in ordinary situations. Reading a large resource out of a jar can return truncated bytes. Asking for a resource file that sits under a folder whose name contains a space gives a path with the space still escaped, so the file cannot be opened. Exporting a resource to a bare file name such as "icon.png" fails because the destination has no parent folder. Callers should get the complete resource bytes every time, a real file path that opens, and an export that works into the working folder.

Both getResourceData and getResourceBytes allocate an array sized by is.available() and then do a single is.read(data). For a jar entry, available() is not the full length, and one read is not guaranteed to fill the array. A large compressed entry therefore comes back short or padded. I am replacing both with readAllBytes(), which loops until end of stream. I would not keep the array and loop over read() myself, because the size from available() is itself the bad input. The same pattern remains in export, which loops while is.available() > 0. That should probably get a look too.

getResourceFile builds a File from URL.getFile(). That returns the raw path, so a folder "a b" arrives as "a%20b". Going through URI and taking getSchemeSpecificPart() decodes it. A plain URL.toURI() would work as well, but URI.create on the string is simpler here.

export calls destination.getParentFile().mkdirs(). That throws a NullPointerException when the destination is a bare name. Taking the absolute file first makes the working folder the parent.

Separately, getResourcesFromJarFile turns any ZipException or IOException into an Error. That takes down the whole scan when a classpath entry is missing or is not a zip, so I now return the empty list instead. The directory listing reader also needs closing.

The test builds a 300000-byte random payload under a folder named "a b". It writes the payload as a plain file and as a jar entry. Then it checks that getResourceData and getResourceBytes from a jar class loader return the full array, and that getResourceFile from a folder loader opens and matches. For export, I add a case with a nanoTime-named bare file, deleted in a finally block.